In the work-home response handling, the local holding the response body is called `data`. Its payload is then read as `data.data`, which is confusing to read and maintain. The response local should get a name that says it is the response wrapper, consistent with the other work screens. Behaviour must stay exactly the same.

In the `onResponse` callback, the code takes `response.body()` into a local named `data`. It then compares `data.code` with `Constants.RESP_SUCCESS_CODE`, passes `data.data` to `refreshUI` when the code matches and the payload is non-null, and on any other code shows `data.msg`, or the default "获取失败", in a `TipDialog`. Naming the `BaseRsp` wrapper `data` makes `data.data` read like a typo and blurs which level is the envelope and which is the payload. Elsewhere, in the same sweep, the news fragment's response local is being named `rsp`, so I'll use `rsp` here too for consistency. I prefer that over something like `body`.

This is a pure rename within one method. The null-data path still leaves `isInit` false so the call retries on the next resume. The unsuccessful-HTTP branch still shows the default message, and the dialog order is untouched. Existing tests, if any, should pass unchanged. What matters is that every reference to the old local is updated, so nothing ends up resolving to a field instead.